The message handler that drives SDK initialization matches its init-activity and init-failed branches on the bare numbers 3 and 4. Nothing ties these numbers to the codes senders use, so the two can drift apart silently. The handler should refer to the shared, named message codes.

Right now the switch in the handler checks msg.what against the literals 3 and 4. Code 3 reflectively calls initActivity on upayGameInstance and then clears isChannelDownloadComplete. Code 4 pulls the UPayGameInit callback out of msg.obj. If whoever posts these messages uses named codes from UPayGameGloableParams and those values ever change, these branches stop matching and nothing reports it. I'll switch the case labels to UPayGameGloableParams.CAN_INIT_ACTIVITY and INIT_ACTIVITY_FAILED. Because they are used as case labels, I need to confirm they are static final int compile-time constants with the values 3 and 4. I also need to check that every sender posts those same constants.

While I'm in the code-3 branch, I'll drop the casts to Activity and UPayGameInit in the invoke call. Method.invoke takes Object varargs, and the method is already looked up with the right parameter types. A wrong element type still ends up in the catch, only as a different exception. The comment about codes 3 and 4 stays accurate. A test should post a message with each constant and check two things. Code 3 should reach initActivity and leave isChannelDownloadComplete false. Code 4 should reach the failure path.